The cart-refresh task that updates the small cart on every product page outside the content panel reaches the fragment manager, its fragment list and fragment ids through cryptic short accessors. It should use the standard, readable AndroidX fragment API and keep the same behaviour, so the loop is clear and maintainable.

In `CartSyncTask.run()`, the code walks `client.shopFragment.q().c.f()` and compares `fragment.k0` against `R.id.content_panel`. The names say nothing about intent. Going by the comment, the chain is probably the shop fragment's parent fragment manager, its fragment list, and each fragment's id. I plan to replace them with `getParentFragmentManager().getFragments()` and `getId()`. That is the public AndroidX API, and it matches the accessor renames being made elsewhere, such as `onCreate`, `getViewLifecycleOwner` and `getContext`. Before I commit to it, I need to confirm that `q()` really returns the parent manager and not the child manager. I also need to confirm that `.c.f()` is the list of added fragments.

The null check, the `instanceof ProductFragment` filter and the `evaluateJavascript` call with `LogValueCallback` all stay as they are. `getFragments()` returns a copy of the list of added fragments, and iterating over it is enough here. A test should check two things. A `ProductFragment` hosted in `content_panel` must be skipped. Every other `ProductFragment` must get the get_small_cart script.